In MyScheduleFragment, the two Animator.AnimatorListener objects on the calendar collapse/expand animator name their callback parameters `p0`. This does not match the `animation` name the Android interface declares, so the build may warn, and readers get a meaningless name. Callback parameters should use the interface's own naming, with no change in behaviour.

The animator driving the calendar height change has two anonymous Animator.AnimatorListener objects. The first applies week form in onAnimationStart. Its parameter is already called `animator`, and I leave it alone. The second calls binding.calendarView.showAsMonth(selectedDate) in onAnimationEnd when viewStyle.isMonthMode() is true. All the other overrides in both listeners name their parameter `p0`, which is opaque. Kotlin probably warns when an override renames a parameter away from the supertype's name, because named arguments then resolve differently. The framework interface calls these parameters `animation`, so I use that name on every `p0` override.

I considered switching to AnimatorListenerAdapter or the core-ktx doOnEnd helpers to drop the empty bodies. That changes structure and possibly dependencies, and the task is only about naming, so I keep the explicit listeners. None of the bodies read the parameter, so nothing else changes and no other file is affected. A test has little to pin down beyond the existing behaviour: week form applied at the start, and month form applied at the end only in month mode.